Two tests in the mall order test class, the after-sales list one and the order-detail one, check nothing. They open their screens and only print a debug line of what is visible, so they pass whatever the app shows or sends. They should assert the expected on-screen texts and the outgoing request. The dialog-tapping helper should also report a clear failure when the text is missing.

Right now the after-sales test taps "我的" and "售后", follows to the services activity and just prints "DBG" with its visible texts. The order-detail test taps "幸福生鲜店" and prints the detail activity the same way. Both pass no matter what appears. I want real assertions instead. For after-sales, the visible texts should contain "街角面包房", "待处理", "¥6.00" and "仅退款", and lastSent("CustomerServiceList") should be non-empty. For order detail, lastSent("OrderDetails") should carry "\"id\":\"9001\"", and the screen should show "已发货", "张先生  13800000000", "街角面包房", "全麦面包", "实付款" and "SN9002". I use containsAll, so the order of texts and any extra texts do not matter, and the checks do not break when decoration is added.

tapInDialog currently looks the text up through MallStart.textIn on the latest dialog's decor view, asserts it is not null and taps it. I'd rather call AppStart.viewWithText on the dialog directly so dialogs go through the same lookup path as activities. That helper probably fails with its own message when the text is absent, but I still need to check it. If it returns null instead, the helper loses its clear error. Once the lookup moves, the View and assertNotNull imports may be unused, so I should check them too.